A principal who posts a notice on the noticeboard has no tested way to fix a mistake in it afterwards. The overflow menu on her own notice card should offer "Edit". Choosing it should open the notice form already filled in with the current title. Saving should update the notice so the new title appears in the list. Without this, she has to delete the notice and post it again.

The existing noticeboard tests cover posting, liking and viewing notices, but nothing covers changing a notice after it is posted. The card's share/overflow area (notice_share_img_layout) opens a PopupMenu. Whether that menu holds an "Edit" entry for the author, and whether picking it opens the editor with the fields filled in, is probably not pinned down anywhere. Only a test file changes, so I'm writing an end-to-end Robolectric test that uses the helpers this class already has: launch, hub, open, type, click, row, dialogText, waitUntil and nextStarted.

The test logs in as "9000000002" with the Principal role, posts "Exam timetable", and waits for the "Congratulation" dialog. It then finds the card in the list and clicks the menu area. It fetches the menu through ShadowPopupMenu.getLatestPopupMenu(). I look up "Edit" by title, ignoring case, instead of by position or id, so reordering the menu does not break the test. If the item is missing, assertNotNull fails with a clear message. I fire the item's click listener and launch the activity it starts. Then I wait for title_edit_text to show the old title, because the form probably fills in asynchronously. Finally I retype the title as "Exam dates", save, wait for the same confirmation, reopen the notices list and check that the new title appears. I don't check that the old title is gone, so editing rather than duplicating is not fully pinned.